The Shell's addInstanceListener still takes the old InstanceListener type, but callers now need to register the ApplicationManagerListener from the mojo.shell bindings. That listener is the one that receives the running-application list, instance created/destroyed events and pid updates. Addition of a listener should accept that type, and a listener passed from one end of a pipe should reach the Shell implementation as a proxy that forwards those notifications back to the caller.

Today the Shell interface and its internal proxy and params struct are all typed on InstanceListener. The proxy's addInstanceListener copies the listener into ShellAddInstanceListenerParams. decode reads the handle at offset 8 as a non-nullable service interface through InstanceListener.MANAGER, and encode writes it back with the same offset, nullability and manager. To switch the parameter type, all four places have to move together to ApplicationManagerListener and its MANAGER: the proxy method signature, the field, the decode call and the encode call. I also need the import from org.chromium.mojom.mojo.shell.mojom. If one side kept the old manager, decode would build the wrong kind of proxy, or the code would not compile. The struct layout stays the same (16 bytes, one handle at offset 8), so I leave the version array alone. The public Shell interface's addInstanceListener declaration changes in step. The stub's dispatch probably just forwards params.listener, so it likely needs no edit, but I should check it.

A test should bind a Shell implementation on one end of a pipe and call addInstanceListener through a proxy on the other end. It should check that the implementation receives an ApplicationManagerListener.Proxy. Calling setRunningApplications, applicationInstanceCreated, applicationInstanceDestroyed and applicationPidAvailable on that proxy should then reach the caller's listener with the same values.